In the message list, tapping a conversation that is neither private nor group does not open it. The click is always reported as handled, so RongIM never opens the chat itself. The encrypt-exist request also goes out with whatever type the previous click left behind. Only private and group conversations should get the custom handling. Every other conversation type should open normally through RongIM.

Right now `onConversationClick` routes notifications and encrypted chats on its own. For everything else it calls `toChat` and then returns true no matter what. `toChat` sets `type` to 1 for PRIVATE and 2 for GROUP. For any other type it leaves `type` at the value from the last click, still puts it into `commonMap` and calls `mPresenter.requestEncryptExistInfo`. It then returns false, but that result is ignored. So a system or other kind of conversation is swallowed: RongIM is told the click is handled, and the presenter gets a request with a stale type. The presenter callbacks read the stored `type` and clicked item, so they may open the wrong kind of chat.

I'll have `toChat` return false at once for types other than PRIVATE and GROUP, before it puts `type` into `commonMap` or sends a request. It will return true once the request is out, and `onConversationClick` will pass that result through. That is better than also setting a default `type`, because the presenter is probably only meant for private and group chats, and RongIM already knows how to open the other kinds.

`firendsId` and the kept item are still assigned before the early return. That looks harmless, since no request follows, but the callbacks that read them are worth a look. The comments need to match the new behavior. A test should check that a non-private, non-group click returns false and sends no presenter request, and that private and group clicks return true with type 1 or 2.